In MediaSourceProvider, several media3 types are imported under meaningless aliases such as b_2, a_2, v_2, f0_2 and b0_2. That makes the constructor, the cache setup and createMediaSource hard to read. A reader has to scroll back to the imports to learn that b_2 is DatabaseProvider or that f0_2 is MediaSource. I want these media3 types referred to by their real names so the file reads plainly. The download model has the same problem and should be tidied the same way. Behaviour, including the cache location and the HLS decision, must not change.

At present the class takes its database provider typed as b_2. createCache returns an a_2 built from v_2, using a File under the cache directory's media_cache folder named "player", a LeastRecentlyUsedCacheEvictor sized from configuration.cacheSizeBytes, and that database provider. createMediaSource accepts a b0_2 and returns an f0_2, and it types its factory as f0_2.Factory. All of these aliases point at ordinary media3 classes: DatabaseProvider, Cache, SimpleCache, MediaSource and MediaItem. Nothing clashes with those names that I can see, so the aliases only add indirection. I'll drop the "as" clauses and use the real names at every use site. That is a purely textual change, because an import alias is the same type under another name.

I'm deliberately leaving the RenderersFactory alias e3_2 and the g2.r_2 import alone for now. RenderersFactory can probably be unaliased too, but I'd rather keep this pass to the types I'm sure about. r_2 lives in an unclear package with no obvious real name, so it needs a separate look. I also won't touch the existing comments about the HLS check: a null URI becomes the string "null", and the ".m3u8" suffix match is case-sensitive and fails when a query string follows. Those behaviours stay exactly as they are, since this is a rename and not a fix.

The download model imports Download as c_2 in the same style, so I'll rename it in MediaDownload.from as well for consistency. The main risk is a leftover use of an alias I've removed, which the compiler will flag immediately. I should also check whether any other code in the module still relies on these aliases. Aliases are file-local, so they probably don't. No new test is needed beyond the existing ones. A successful build, plus the existing tests for createMediaSource's HLS and non-HLS paths and for the cache directory, is the right check that behaviour is untouched.